When a payment order response cannot be parsed, the caller is not told properly. With a third-party pay callback set, the callback gets no failure and the SDK listener is used instead. In the other payment path the payer is never told anything. Both cases should report a failure to the right listener.

In the first parse path, the JSONException handler always calls YXSDK.getInstance().onResult(11, "订单解析异常"), even when thirdPayCallback is set. A caller that supplied its own callback never gets a failure and waits with no result. The fix is to follow the same routing the success branch probably uses: call thirdPayCallback.onPayFailed() when it is non-null, and call the SDK onResult otherwise. The SubmitExtraDataUtil report and the stack trace should still happen on both branches.

In the second path, a malformed response only prints the stack trace. It skips both callbacks and recycleObj, so the payer hears nothing. The non-success branch next to it already calls callBackFailed("支付失败"), so I reuse callBackFailed with "数据解析异常" instead of writing a second notification route. That helper probably handles recycleObj and callback selection, but I still need to check that. Tests should feed invalid JSON into each path, with and without a thirdPayCallback, and confirm exactly one failure notification reaches the right listener.